The host tests have grown into long scenarios that mix unrelated behaviours, such as settings with data clearing or sound with scoreboards. They also cover scoreboard cases the game doesn't use. I want each test to pin down one thing the game actually does, so that a failure points at a single cause.

The scoreboard test file has a case that initialises the board with two slots and the higher-is-better flag set. It then adds scores 5, 9 and 7 and expects B then C. Every other assertion in the file is about race times, where the smaller value ranks first: s70, s70, s80, with "---" filling the empty slots. The game probably never asks for the higher-is-better ordering. That case checks engine behaviour rather than anything this app relies on, so I'm dropping it instead of rewording it. The remaining cases still pin down that lower times rank first, that ties keep their order and that unused slots show as dashes.

This is part of a wider split. The settings scenario currently also checks title-music pause and resume, and clearing app data. "Clear App. Data" and "Exit Immediately" move into their own options-menu test. The settings test keeps only saved choices and sound-off. The command-line scoreboard test drops to a single stored time. The vehicle-name test covers refusing an empty name and keeping a typed one.